The shop detail task looks up its error messages by raw numeric resource IDs. These numbers say nothing about which message is meant, and they silently point at the wrong string, or at nothing, once the resource table is regenerated. The data-error and connection-error messages should be looked up through named string resources so they stay correct and readable.

Today ShopDetailTask calls context.getString with bare integers: 2131165199 in onPostExecute when the result is null or has no shop, and 2131165639 on the worker path when there is no connection. The connection message is posted to the UI thread through runOnUiThread. These literals only happen to match the generated IDs in R at the moment. Any change to the resources can renumber them, so the lookup would quietly return some other string or throw. The fix is to import the app's R class and use R.string.data_error and R.string.message_connect_error. The compiler then checks the references and a reader can see which message each path shows. I still need to confirm that those two names really resolve to the strings the numbers point to now. Control flow stays the same, including the dialog dismissal that runs on both paths.

ShopLoadTask uses the same two literals, so it gets the same treatment. Nearby files are also swapping magic constants for named ones, such as Color.WHITE and Intent.ACTION_DIAL. A test should check that each error path shows the expected text.